On the tablet layout, the compressor screen's on/off switch does not show whether the DSP's compressor is on. It follows the delay switch instead, so it can show the wrong state. On the phone layout the switch follows the compressor. The tablet switch should show the compressor's on state and update when that state changes. The tablet screens test should prove this with the compressor turned on. The advanced equalizer check in the same test should also stop racing the screen's load of the DSP's values, so it fails only when something is actually wrong.

In the tablet screens test, the compressor screen only checks that a change to the attack time reaches etAttackTime. Nothing looks at tgDelaySwitch. In CompressorDelayBinding that switch is set from delay.isDelaySwitch() whenever the 0x60002 bits are dirty, and a null delay leaves it unchecked. So the tablet's compressor switch mirrors the delay screen's switch and ignores compressor.getIsOn(). A wrong switch therefore passes the test unnoticed.

I am fixing the binding, not the layout or the activity. The binding already refreshes every compressor view on bit 0x1 when a new Compressor arrives. The switch should follow the same rule. I widen its mask to 0x60003 and read compressor.getIsOn() there, and a null compressor leaves the switch unchecked. The binding also has to hear later isOn changes on the compressor it already holds. I map that property's change, field 75, to the switch's 0x20000 bit next to the existing field 0 case. Delay changes still set bits inside the new mask. The switch then gets recomputed from the compressor, which does no harm. The javadoc on setCompressor and on onChangeDelay describes the old behaviour and needs rewording.

For the test, I turn the compressor on through DeviceManager.getInstance(menu).setCompressorOn(true) before opening the screen. Then I await tgDelaySwitch.isChecked() with a message that names the DSP's compressor. The existing attack-time check then runs on the same activity instead of a fresh open. The test must pin down that the switch comes up checked because of the compressor state alone.

The advanced equalizer screen probably loads its values from the DSP after it opens. The existing check sets mSoundDb's channel and expects radioButton2 to be checked, so a late load could overwrite the selection. I idle the main looper for 500 ms and await textView4 reading "200Hz", the middle band's frequency from the DSP. Only after that does the channel check run. Both new waits cast the activity's binding to its concrete class, and I need to confirm that the test's binding helper handles that.